The for-sale screen rejects NFC cards that the allot-sign screen accepts. Its card check passes "KEY_HERE" to EncryptUtil.encrypt, and the allot-sign screen is moving to "CARD_KEY". Both screens should use the same key so a card written once reads correctly on either screen.

In ForSaleActivity, the card-reading path takes an MD5 of the UID joined with the card contents. It passes that MD5 to EncryptUtil.encrypt with a literal key. It then compares the result with the check value stored in the next block. That literal is "KEY_HERE". AllotSignActivity does the same step, and I am changing its literal to "CARD_KEY". Because the two strings differ, the two screens cannot agree on the same card. So the fix is to put "CARD_KEY" in ForSaleActivity as well.

I am only swapping the literal and leaving the rest of this method alone. A shared constant would also work, but keeping the edit this small keeps it in step with the sibling screen. Other places that call EncryptUtil.encrypt for cards probably need the same look. A test should check that a card built with the shared key is accepted by both screens.